The language interceptor still depends on the old in-house http and interceptor types, while the app's GraphQL traffic now goes through Apollo's HTTP interceptor chain. It needs to plug into that chain so that requests keep carrying the user's language header.

Today LanguageInterceptor imports http.Request, http.Response, interceptor.Chain and interceptor.Interceptor. It reads the first value from settingsServiceBridge.source() and, when that value is non-empty, adds it under I18N_HEADER_KEY on a new builder. The AuthInterceptor beside it is moving to Apollo's HttpRequest, HttpResponse, HttpInterceptor and HttpInterceptorChain. Importing those under the old short names keeps the body untouched, since it already uses newBuilder and addHeader. Renaming every reference would also work, but it makes the edit larger for no gain.

The settings source probably no longer gives a typed String to Kotlin. So I call first<Any?>() and cast the result to String?, the same first<Any?>() call and cast that AuthInterceptor uses before reading its token, though it casts to AuthToken?. A null value skips the header, while a value that is not a string makes the cast to String? throw a ClassCastException. A test should check that the header is present for a non-empty language and absent for null or empty.